Several fragments carry misspelled or misleading local names. In the balance fragment, the load-more callback parameter is spelled "isSlience", and the JSON string passed to fillData is named "date" even though it holds data, not a date. Readers are misled. The names should say what they hold, with behavior left unchanged.

In BlanceFragment, the onLoadMore override takes a boolean called isSlience, which is a misspelling of "silence". fillData(String date) hands its argument straight to new JSONArray, so the string is JSON entries carrying time, amount, balance and type, not a date. Both names are local. The parameter is a method parameter and the other is a private method's argument, so renaming them to isSilence and data cannot affect any caller. An overridden method's parameter name plays no part in matching the override, so the interface it implements needs no edit. The same misspelled parameter sits in BillingHisToryFragment's onLoadMore, and I'm fixing that one in the same pass so the spelling stays consistent.

I'm keeping the method and class names, including "Blance", as they are. Renaming those would touch references and possibly layouts beyond this cleanup. I need to confirm that the parameter isn't read by name inside the load-more body. No test should see any change: the parsing and refresh behavior stay exactly as before, so a successful build is the main check.